The shared test helper that starts the fake platform server, launches the host game and opens login screens is called `Jobs`. The name says nothing about what it stands for, which is the game using the login SDK. Tests should refer to it by a name that reads as the game.

Every login test, LogoutTest included, calls `Jobs.server()` to get a `PlatformServer`, and all but GuestDialogTest call `Jobs.launch()` to get a handle. That handle exposes `register`, `result` and `code`. The tests also statically import `open`, `string`, `idleUntil` and `window` from the same class. The object the tests hold in a variable named `game` is typed `Jobs`, so the code reads wrong: `Jobs game = Jobs.launch()`. The helper models the host game, so I'm renaming the class to `Game` rather than renaming the variables to match the old name.

This is a pure rename with no behaviour change. In LogoutTest that means the static import of `open`, the `server()` and `launch()` calls, the local type, and the second `launch()` before opening `LoginHistoryActivity`. The helper class itself and every other test that uses it, such as Payment, Register, FloatWindow and EnterGame, switch over too. Compiling the test sources is the check that no reference to `Jobs` is left. The existing assertions stay unchanged and should still pass.